Choosing a shortcut from the home menu's Shortcut entry does not work end to end. The user picks a provider (for example a dialer's direct-call shortcut) and completes it, but the shortcut is then lost: typing its name in the console finds nothing and starts nothing. The chosen shortcut should be kept across sessions and be findable by its name like an app, and running it should start the intent it carries. This matters because shortcuts are how users reach single actions such as calling one contact.

The home menu's Shortcut row already opens a chooser of activities that handle ACTION_CREATE_SHORTCUT and starts the chosen one for a result. When the result comes back, the menu probably broadcasts it as com.ss.aris.create_shortcut with the usual EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_ICON extras. But no pipe appears to listen for that broadcast, so the shortcut is never stored and the console has no item to match or run. I still need to confirm the exact action string the menu sends.

I could handle the result inside the menu activity and write the shortcut straight into some store. A listener on the broadcast fits better, though, because third-party apps install shortcuts the same way through com.android.launcher.action.INSTALL_SHORTCUT, and one receiver can serve both. So I'm adding a searchable pipe that registers for both actions in onCreate and unregisters in onDestroy. It persists each shortcut as an ActiveAndroid model holding the name, the target intent as toUri(0), and the icon as PNG bytes. load and refresh rebuild the items from storage. execute parses the URI back and starts it with FLAG_ACTIVITY_NEW_TASK. The pipe then has to be added to ArisPipesLoader under an id not used elsewhere; 106 follows the ids around it.

Edge cases. A broadcast with no target intent is ignored. A missing name becomes an empty display name, and a missing bitmap leaves the icon empty rather than failing. If the stored URI can't be parsed or started, the console prints that the shortcut can't be launched instead of crashing.

The test should drive the real path. It registers a fake provider activity with an ACTION_CREATE_SHORTCUT filter, opens the menu, taps the Shortcut row, then taps the first item of the chooser's ListView. Tapping inside the dialog needs a new AppDriver.tap overload that dispatches to the dialog's window. The test feeds back a result containing "Call Dana", a tel:5550100 call intent and a small bitmap, and drains the activities already started. After typing the name, it asserts that the next started activity carries tel:5550100. The check is null-tolerant so a missing launch fails as a clear mismatch.